In CustomizationMenu, the MenuItemRow composable takes the position of the row being drawn as a first parameter named just `i`. It sits next to `i2` and `i3`, so it is hard to tell which one is the row position. Give that parameter a descriptive name and update its doc comment to match, so the drag-target comparison and the recompose wiring read clearly. Behaviour must not change.

MenuItemRow takes a row position `i` alongside `i2` (the changed-flags word) and `i3` (the computed flags). The first parameter feeds `composer.changed` for its bit pair. It is compared against `pendingScrollTarget` to decide whether this row follows `scrollOffsetState` and gets the highlight. It is also passed to `MenuItemRowUpdate` for restarting the scope. With three near-identical names, a reader can easily mix up the row index with the flag integers, and the doc comment has to explain "Index i" by hand. I'm renaming it to `index` and rewording the comment to "The index identifies the row being dragged."

I'll rename only this parameter. I'm leaving `i2` and `i3` alone: they belong to the Compose calling convention, and renaming them invites confusion with the generated bit logic. Every use of the old name inside the function has to change: the `changed` call, the `intValue() !=` comparison, and the `MenuItemRowUpdate` construction. Missing one would either fail to compile or silently read the wrong value. Callers pass the argument positionally, so they probably need no edits, but I should check for any reflective or named use. No test should see a difference. At most, the existing behaviour is worth pinning: only the row whose index equals the pending target takes the drag offset, and a null target leaves every row unshifted.